A YearTimer configured with a trigger day past January fires in the wrong month. Day 45 should mean 14 February, counting from 1 January, but the first trigger lands on 14 January. Yearly timers need to fire on the configured day of the year, and the class comment should describe that behaviour plainly.

The first-trigger code sets gcTT to day 1 of the year at 00:00 and adds m_iTriggerDay - 1 days to DAY_OF_YEAR. That part is correct. The bug is the step that follows, which forces MONTH to January. Day of month survives that step, so day 45 becomes 14 February and then 14 January. Any trigger day after 31 January is pulled back into January. The class Javadoc even records this as "before the month is reset," and an inline comment explains it, so both go. I could compute month and day by hand, but offsetting from 1 January is already correct once the reset is gone.

I'm still keeping a January set, and moving it before DAY_OF_YEAR is set to 1. That way both fields say the same thing when the calendar resolves them, and the start point is plainly 1 January. Setting DAY_OF_YEAR alone would probably be enough. Leap years fall out of the DAY_OF_YEAR arithmetic by themselves. A test should build a YearTimer for day 45 and check that getFirstTrigger reports February and day-of-month 14.